The house sync callback checks the server result code against a bare literal 10000 to decide when to fetch the current house session. That magic number hides what the code means. It should be expressed through the project's shared API result-code definitions so the success condition is named and kept consistent.

Right now HouseSyncCallback switches on result.getCode(). Only case 10000 calls manager.getCurrentSession() on the HouseManageService pulled from the service registry, and the default branch does nothing further. The literal says nothing about its meaning. If the success code is ever defined centrally, this spot would quietly drift. I'll use ApiConstants.CODE_SUCCESS from com.telvorix.config instead. That keeps the meaning in one place and matches the comment's intent.

Because it is a switch label, the constant has to be a compile-time constant: a static final int. I still need to check that CODE_SUCCESS is declared that way and that its value is 10000, or behaviour changes. The only other change is the new import. A test should check that code 10000 still triggers getCurrentSession() and that any other code does not.